Copying runtime metadata into a new builder with the static create(...) methods shares the source's list by reference. In UpdatingMetricRtMetadataBuilder the metric parameter list is shared, and the other builders share their updating-metrics or parameter lists the same way. Editing or building the copy can therefore change or freeze the original's list. Each copy should get its own list, so that working on a copy never affects the source.

Right now UpdatingMetricRtMetadataBuilder.create(copyFrom) assigns copyFrom.getMetricParameterSources() straight into the builder. The copy and the source then hold the same list, and the Javadoc says so openly. There is also an ordering issue in build(). It checks name, then wraps metricParameterSources with MdCollections.unmodifiable, and only then checks valueSource. So if valueSource is missing, the build throws after the list has already been made unmodifiable, and the builder stays unlocked holding a frozen list. With a shared list the damage is worse, because both sides see that state.

In create I'll copy the list into a new ArrayList and wrap it with MdCollections.wrapMutable, so the builder owns a mutable list of its own. I'm choosing a real copy over an unmodifiable view because the builder is supposed to stay editable. The nested metadata elements stay shared on purpose. In build I'll move the wrapping after both field checks, so a failed build leaves the list untouched. I should probably check whether getMetricParameterSources can return null, since new ArrayList would then throw. The same copy goes into the other builders' create methods, and their Javadoc and comments need updating. Tests should cover two things. First, changing the copied builder's list leaves the source's list unchanged. Second, a build that fails on valueSource still leaves the list modifiable.